Several identifiers in the badge and menu code are misspelled. Examples are showBadeView and opreateViewInSub on the main activity, showBagdeView, hideBagdeView, initBdgeView and _messgage_* in the account fragment, FristPointEntity and doFristPoint for the first-order points lookup, and _ivnAdapter in the invoice list. The typos make the code hard to search and easy to call wrongly. They also hide the fact that the activity and fragment badge methods are meant to match. I want these names spelled correctly across the project, with behaviour left exactly as it is.

Today MainActivity's broadcast receiver reads the "id" and "changeIndex" extras, both defaulting to -1. It calls showBadeView(index) and clickView(changeIndex) and persists the action name with BM.setStore. For the message and point actions it then casts fragments.get(index) to AccountFragment and calls showBagdeView on it. For the order action it either shows the order badge with showBadeView(2) or clears it through hideBadgeView(2), depending on showTableIndex. initBadgeView restores the badges on launch with the same misspelled method. opreateViewInSub overrides a hook declared in BmFragmentActivity and called from its menu-selection code.

Nothing is broken at runtime. The problem is naming. hideBadgeView is spelled correctly, but its partner is showBadeView on the activity and showBagdeView on the fragment. Anyone searching for "showBadgeView" finds nothing, and the three spellings suggest three unrelated methods.

I will do a pure rename: showBadeView becomes showBadgeView, showBagdeView and hideBagdeView become showBadgeView and hideBadgeView, and initBdgeView becomes initBadgeView. The _messgage_notify and _messgage_badge_view fields drop the extra "g". opreateViewInSub becomes operateViewInSub, FristPointEntity becomes FirstPointEntity, doFristPoint and getFristPoint become doFirstPoint and getFirstPoint, and _ivnAdapter becomes _invoiceAdapter. The comments that name these methods should be updated too, so they stay accurate.

The override is the risky part. operateViewInSub has to be renamed in BmFragmentActivity and MainActivity together. If only the base class changed, the @Override annotation would fail to compile. Without that annotation, the subclass method would silently stop being called. I need to search for any other subclass overriding opreateViewInSub.

FirstPointEntity is a class rename, so its source file name has to change to match, and every import and generic type argument has to follow. OrderConfirmActivity uses it in its BmHttpResponseHandler. I need to check whether the entity is loaded reflectively or by class name anywhere, for example in JSON parsing or ProGuard rules, since a string reference would not be caught by the compiler. The request parameter values "point" and "firstPoint", the store keys, the action constants and the resource ids stay as they are. Only Java identifiers change, so persisted flags and layouts are unaffected.

The behaviour to pin down in tests stays the same. A broadcast with the message or point action should show the badge on menu entry 3 and on the account fragment. An order broadcast should show the order badge only when showTableIndex is not 2. Opening the order tab should go through operateViewInSub and clear that badge and its flag. A clean compile is the main check for the rename itself.